The CPM task screen no longer builds against the reworked shared utilities. AppContext, the ad callback, the toolbar, the event bus and the string helpers have all changed shape, and TaskCpmActivity still uses the old forms. The task flow is also wrong. Tapping while a downloaded package is waiting throws it away instead of installing it. Tapping once the app is installed only records it instead of opening it, so the user is never moved on to the next step. The screen should compile again, and each tap should advance the user through install, then open, then completion.

Right now the activity reaches AppContext through getInstance() and reads appJson and config as properties. It implements AdCallback as an interface, titles the toolbar through a property, and renders the status line through StringUtils.formatStatus. It checks emptiness with CommonUtils.isNotEmpty, signals completion with EventCenter.dispatch, and positions the progress handle with handel.setAngle. The sibling fragments and dialog are moving to AppContext.instance with getAppJson() and getConfig(), to AdCallback as a class that needs a constructor call, and to extension helpers imported from CommonUtils. This screen has to follow the same pattern or it stops compiling. So I switch to AppContext.instance.getAppJson() and getConfig() and to object : AdCallback(). I use the context property instead of getContext() and toolsBar.setTitle. The status string becomes String.format(...).parseHtml() through an imported extension, and the emptiness checks use StringUtils.isNotEmpty. I want the status line to keep the markup it renders today, and that needs a check of parseHtml.

The real behaviour problem is in the state resolver, probably resolveState, which onClick calls with isTrigger set. When only a leftover cache file exists it returns 1. On a tap it currently calls DeviceInfo.deleteFile, so the next call falls through to the later checks with nothing installed, and the user loses the download. What that step needs is DeviceInfo.installApk(cacheFile), so a later call can find the package and reach step 2. Likewise, when the package is known and lastCheckTime is above zero but foreground time is short, it returns 2. On a tap it only calls DeviceInfo.recordPackage, while the user actually needs the app opened to build up foregroundSeconds. DeviceInfo.launchApp(lastPackage) does that. I'm keeping the return values, the early return of 3, and the reportEvent calls (codes 4, 5 and 6) exactly as they are, and I'll rewrite the step-1 comment to describe install rather than delete.

I considered keeping a thin wrapper around the old helpers so this file could stay as it is. But the other screens are being moved to the same forms, so a leftover wrapper would only leave two styles of the same call in the project. The remaining renames follow what the shared classes now expose: EventCenter.update("task") in finishTask and handel.setTopMargin in the state renderer. The argument passed to setTopMargin is already a dp value converted to px, which matches a margin better than an angle. I still need to confirm that EventCenter.update notifies the same "task" listeners that dispatch did, because the refresh after finish() depends on it.

Some edge cases stay as they are. The resolver returns 3 only when the package is non-empty, foregroundSeconds >= minCount and lastCheckTime > 0. With a package but no check time, it neither returns 2 nor reaches the step-1 branch through the package path. It falls to the cache-file check, so a missing cache file behaves as before. finishTask still force-unwraps appJson and taskSuccess. onOutcome still sets the reward flag only on the first valid outcome, and any later or invalid one shows the superConfig1 error toast. If the title template is missing, formatting still gives an empty title.

Beyond this file, DeviceInfo has to provide installApk and launchApp. CommonUtils has to provide parseHtml as an extension, and StringUtils.isNotEmpty has to take the nullable package string. Other callers of the old AppContext accessors, AdCallback as an interface, dispatch and setAngle need the same update. The build will point to them.

For tests, I'd pin down the resolver under fixed TaskManager and AppContext state. With only a cache file and isTrigger true, installApk should be called and 1 returned. With isTrigger false, nothing should be installed. With a package and a check time but too few seconds and a tap, launchApp should be called and 2 returned. With enough seconds, 3 should be returned with both the 5 and 6 events reported. A rendering check should confirm that the status text still comes out as formatted markup with 3 substituted.